In the PK gift list, each gift icon should play the scale animation that fits how it was sent: a gift, a package item, a ring, or anything else. The adapter's animator calls should match the PK-specific sets the animation helper exposes.

When an item binds, PKGiftAdapter picks an AnimatorSet from animUtils by giftSendType: 0, 1 and 3 get their own set, and every other value, including 2, gets the default. It calls typeZeroAnimatorSet, typeOneAnimatorSet, typeThreeAnimatorSet and defaultAnimatorSet. Those names only encode a number, so it is unclear which gift kind each one animates. They probably no longer line up with what the helper offers now that its ring, package, default and other sets are being made public and read through Kotlin getters.

I keep the branch structure as it is and only change the calls: 0 to the gift PK set, 1 to the package PK set, 3 to the ring PK set, and everything else to getDefaultAnimatorSet. I don't fold the branches into a lookup table, because the send-type mapping reads plainly as it stands. I still need to check that every getter exists on the object animUtils refers to. A test should confirm that each send type gets its intended set, that an unknown type such as 2 falls back to the default, and that a running set is still cancelled and restarted on the newly bound image.